Date helpers in the SDK are reached through the wrapper objects DateUtil, DateExt and TimestampExt, which makes call sites wordy and inconsistent. The server sync schedule should switch to the project's idiomatic top-level date helpers, and compute its earliest download point exactly as before.

ServerSchedule's maxTimestamp currently takes the start of the day SYNC_FROM_DAYS_BACK days ago through DateUtil.dayStart, converts it with DateExt.getTimestamp, and returns the larger of that and dao.lastSyncedTimestamp. The logic is fine. The issue is only the API shape, because the dateutil package is being moved to top-level functions and extension properties across the SDK. Other files already do the same: ValidatorTool uses currentUtcCalendar and utcCalendar, CurrentSchedule and the alarms use currentDate, and HBBloodPressure uses currentTimestamp and utcOffset.

Here I import dayStart and the timestamp extension and write dayStart(SYNC_FROM_DAYS_BACK).timestamp. I keep the max() with lastSyncedTimestamp unchanged. I probably won't keep compatibility shims on the old objects, since every caller moves. Any remaining DateUtil or DateExt imports elsewhere would then fail to compile, so I still need to check for them. A test should pin down that maxTimestamp equals the day-start timestamp when the last sync is older, and equals lastSyncedTimestamp when it is newer. It should also check that the new dayStart and timestamp return the same values as the old helpers, including the same time-zone handling.